This parameter lambda still refers to the lifecycle owner, callback and effect helper through unclear names. Its kind-2 path should take an Android lifecycle owner and a standard Kotlin callback, and call the project's named lifecycle-start effect helper. Readers and callers can then follow what it does, and it stays in line with the rest of the app.

Right now the kind-2 constructor takes `enabled`, `value`, a `w_2` owner, an `f9.Function1` onChange and `flags`. It stores `enabled` in `first` and `value` in `third`, and the doc comment says the owner goes in `second`. When invoked, that branch computes `changed` from `r0.p_2.E(this.bits | 1)`. It then passes the four stored fields, the `e0_2` composer and `changed` to `s8.g0_2.b`, whose meaning is unclear. I want the constructor to accept `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function1`. I also want the branch to call `app.util.SessionHelpers.LifecycleStartEffect` with the same argument order and the same `changed` value, so behaviour is unchanged.

Argument order has to stay exactly as it is. Three casts also need checking. `fourth` is stored as a Kotlin `Function1` but cast to `app.functions.Function1` at the call. `second` is cast to `LifecycleOwner`, and `composer3` is cast from `e0_2` to `app.runtime.Composer`. These casts probably hold, but each one still needs a look, or the branch throws when invoked. Every caller of this constructor also has to pass the new parameter types. A test should invoke a kind-2 instance and check that the helper receives enabled, value, owner, callback and `changed` in that order.